The discover lists (majors, major scores, enter counts, enter scores and news) go wrong when loads overlap or fail. A pull-to-refresh started while a load-more is running, or a load-more started during a pull, can take the other load's reply, so pages come out of order or rows repeat. A load-more that fails while the network is down is not asked again once the network is back. A year picked in the news header during a load-more can break the list. Each reply should go to the load that asked for it, and paging should recover after a failure.

The test helpers can't reach these cases yet. `pullDown` calls `setSelection(0)`, idles 50 ms, sends the touch gesture and then idles another 50 ms. Those idles let any pending reply be handled before the next action. That means a pull never overlaps a running load-more, and a load-more never overlaps a pull. `scrollToEnd` also runs the looper on the way down, so replies are handled before the end of the list is reached. The reported problems only show up when two loads are in flight together, so the helpers have to be able to start a second load before the first reply comes back.

I'll add `scrollToEndNow`, which calls `scrollListBy(10)` until the last position is visible or the list can't scroll further. It never idles, so load-more starts with nothing handled along the way. `pullDown` loses both idles and scrolls to the top with `scrollListBy(-10)` after `setSelection(0)`, so it also returns with its request still pending. To read the result, `shown` waits until the pull's header view (child 0 of the view with the list's id) is `GONE`, idling 100 ms per check, and then reads every row from the adapter. Per its comment, that happens a second after the last reply, which is a stable point to assert against.

`pullAndLoadMoreAtOnce` runs both orders. In the first, it starts load-more, pulls, and expects the full row count with the first page still leading, so the next page really follows the first. In the second, it pulls, starts load-more during the pull, and expects no row to appear twice, checked by comparing the list's size with the size of a `HashSet` of its rows. The app's handling is probably a shared page counter or busy flag that doesn't tie a reply to its request. I'll still need to check each list's fragment or adapter in the other files. Those would be the wrong guards to extend: simply dropping a second request would leave the spinner or footer stuck, and what's wanted is each reply going to its own load.

For the failure case, `failLoadMore` reads the port from `mServer.getBaseUrl()`, stops `BackendServer`, scrolls to the end, and waits for the toast "数据请求异常". It then restarts the server on the same port so the app's base URL still works. The tests that follow scroll to the end again and expect the full count, which pins down that a failed page is asked again and not skipped or marked as the end.

For news, I start load-more with `scrollToEndNow` and then pick the second item in the year popup. The header must keep `YEAR`, and once the popup is dismissed with `tap`, the list still reaches 22 rows. So a filter change while a load-more runs isn't taken and doesn't mix pages. The enter-score case uses 北京市 with every student type: 10 rows fill the screen and that is every row, so a load-more started there must not append anything or duplicate rows after a pull.

The last pieces are wiring. I'll call these helpers in each list's test, switching the filters to 全部 first where one page isn't enough to page. The expected totals stay per list: 24 for majors and major scores, 22 for enter counts and news, 10 for enter scores. I'll also add imports for `HashSet`, `ShadowToast`, `Uri` and `backend.BackendServer`, and update the test comments to name the new cases.